Every time the address query screen resumes, it registers the location broadcast receiver again and starts another GPS location request, even when one is already running. Once GPS location has started, returning to the screen should not register the receiver again or issue another request.

Right now `onResume` always builds an `IntentFilter` for "LocationResponse", registers `mBroadcastReceiver`, and then calls `startGpsLocation()`. If the screen is paused and resumed while a request is still running (for example after a dialog, or after opening settings to switch on GPS), it probably ends up with the same receiver registered twice and overlapping location requests. I don't yet know how `isGPSStarted` is maintained, so I need to check where it is set and cleared, probably in `startGpsLocation` and when a response arrives or in `onStop`.

I'll guard both the registration and the start call with `!isGPSStarted`. The GPS-disabled toast stays outside the guard, so the user is still warned on every resume while GPS is disabled. The risky case is the receiver. If `onStop` unregisters it but `isGPSStarted` stays true, a later resume would skip registration and responses would be lost. So I need to confirm that `onStop` and the flag are consistent. A test should resume the screen twice while a request is running and check that the receiver is registered only once and that only one location request is issued.